In SplashScreen, the fields startDuration and endDuration hold wall-clock timestamps, not durations. The names mislead anyone reading the delay calculation that keeps the splash on screen for at least three seconds. Rename them so the names match what they hold, with no change in behaviour.

Right now onCreate stores System.currentTimeMillis() in startDuration. The finally block after the fetch stores it in endDuration, then calls startFirstPage. There the postDelayed delay is 3000 minus (endDuration - startDuration) when that difference is under 3000, and 0 otherwise. Both fields are points in time. The only real duration is their difference, so an expression like endDuration - startDuration reads as if two durations were being subtracted, which is confusing. A pure rename to startTime and endTime fixes this and leaves the arithmetic and the 3000 ms minimum as they are.

I considered storing a single elapsed value instead, but that would change how startFirstPage works and goes beyond a naming fix. Both fields are private, so I expect only these three places use them: the declarations, the two assignments, and the delay expression. Behaviour stays the same. A fetch that ends quickly still waits out the rest of the 3000 ms, and one that takes 3000 ms or longer goes on at once. A test should pin down both of these cases around the 3000 boundary.